The modules' lifecycle injectors take the Application as nullable, even though the app always passes itself. Every injector has to handle a null that never comes. The ILifecycleInjector contract should say the application is always there, and every module's injector should follow it.

Right now this module's LifeCycleInjector overrides injectAppLifeCycle, injectActivityLifeCycle and injectFragmentLifeCycle with application typed as Application?. That matches the current ILifecycleInjector signature. The new BaseApp calls each injector from attachBaseContext and always passes this, so the application can never be null. The nullable type is noise, and it pushes a null check onto any injector body that wants to use the app. I am tightening the interface parameter to a non-null Application rather than adding null guards in each module. Kotlin requires overrides to match that signature, so every module's injector has to drop the question mark together.

This class only adds itself to appLifeCycles and leaves the other two hooks empty. For it, only the signatures change, and behaviour stays the same. The other modules' LifeCycleInjector classes need the same edit, and any Java implementers probably need a look too. A test should confirm that BaseApp finds the built-in injectors by name and orders them by priority, highest first, and that a class name that does not exist is skipped.